FlingGallery compares key codes and touch actions against bare numbers (21, 22 and 1). Readers have to rely on comments to know these mean D-pad left/right and finger release. The gallery should express these checks so the intent is clear from the code itself, with no change in behaviour.

In onKeyDown, the switch has cases 21 and 22, which call scrollToPrevious and scrollToNext. A comment is needed to explain that these are the D-pad left and right codes. In onTouchEvent, the snap/advance logic is gated on event.getAction() == 1, and the comment says "Action 1 is a finger release." These are the framework's KeyEvent.KEYCODE_DPAD_LEFT, KEYCODE_DPAD_RIGHT and MotionEvent.ACTION_UP values. Using the named constants gives the same comparisons, and the explanatory comments become redundant. I'll drop the key-code comment and reword the touch comment so it keeps the threshold explanation (width 480, ratio 0.5, threshold 240) without mentioning raw action numbers.

I considered masking with getActionMasked. That would change behaviour for multi-touch action values, so I'll keep the plain getAction comparison. This is part of a wider cleanup replacing literals with platform constants elsewhere. A test should confirm that D-pad left and right still navigate, and that releasing after a partial drag still snaps or advances as before.